The radio screen misbehaves when it is recreated or reconnects to the audio service. On a rebind or rotation it can restart a track even though the service is already playing or paused on the same list. A recreated activity reads the auto-play track from the launch intent again. The repeat indicator always cycles as if repeat were off. The shuffle mode getter ignores the playlist's real mode. Opening an asset track can crash when no playlist is loaded. The progress refresh and the blink keep running after the screen goes away, and the refresh can stack up into several loops. Playback and the indicators should follow the real state.

In the service-connected callback, the screen honours an auto-play index from the launch intent, or plays track 0 on the first load, with no regard for what the service is doing. If the service is already playing, or is paused on the same playlist, reconnecting yanks playback back to a fixed track. The comment there will say refreshList applies a rule: start a track only when the service is stopped, or paused on another list. I want the same rule here, so I work out samePlaylist through playlist.isSamePlaylist(audioService.getPlaylist()), combine it with the service's stopped and paused state into mayPlay, and gate both playTrack calls on mayPlay. I still clear autoPlayTrack and initialLoad in either case, so the request is consumed and a later rebind does not retry it.

The auto-play index is read from the intent in the create path every time. After a configuration change the intent is the same, so a recreated activity would take the index again. Reading it only when savedInstanceState is null keeps it a one-shot launch request. Moving the read elsewhere would be a larger change for the same effect.

Two places hardcode a starting value and so ignore the real state. The repeat toggle starts its switch from RepeatMode.OFF, so it always moves to ONE_TRACK. It should start from playlist.repeatMode, with OFF kept as the fallback when no playlist is loaded. getPlaylistMode sets its local to SEQUENTIAL and then checks it for null, which can never be true, so the playlist's shuffleMode is never read. Starting it at null lets that existing branch run. The fallback after it still needs a look to make sure a null result is handled. The asset-loading task dereferences playlist.folder directly. A null check there makes a missing playlist act like no folder, which the inFolder test already covers.

On teardown the screen drops its cached views and receivers, but the blink and the progressUpdater posted on timeCurrentView keep going. I stop the blink and remove the callbacks before the views are dropped. The comment makes clear that the next service connection starts them again. Separately, the update path posts progressUpdater every time the service is playing. If that path runs more than once, several loops run in parallel, so I remove any queued copy before posting. removeCallbacks is harmless when nothing is queued.

Tests should cover these cases:
- Rebinding while the service plays leaves the current track alone.
- Rebinding while paused on the same list does not start a track.
- Rebinding while paused on a different list does start a track.
- Rotating after a launch with AutoPlayTrack does not replay it.
- The repeat indicator moves on from the playlist's current mode.
- The shuffle getter returns the playlist's mode.
- Loading an asset with no playlist does not crash.
- After repeated updates and a teardown, no progress callbacks remain queued.